In the pay presenter, the integer argument to `pay` and `payTip` is called `requestId`, but callers use it to say which kind of payment is being made. The misleading name makes the presenter harder to read and maintain. The argument's name should match what it actually means.

Both `pay` and `payTip` take a map of parameters, an int named `requestId`, and two display flags. They hand the map and flags to `payModel.pay` or `payModel.payConfirmTip`, along with `getView().bindLifecycle()` and an `ObserverResponseListener`. Callers probably pass a payment type in that int slot, not a request identifier. So `requestId` misleads anyone reading the presenter or the listener callbacks that may branch on it. I'll rename it to `payType` in both overrides.

In Java a parameter name is not part of the method signature. An override may name its parameters differently from the abstract declaration in `PayContract.Presenter`, and callers pass arguments by position. So no caller or interface has to change, though renaming the contract's parameter to match would be worth a look. What I must still check is every use of `requestId` inside the two method bodies, including the anonymous listeners, so each reference moves to the new name. Behaviour should be identical, so there is no new test to write. The build compiling, plus the existing pay flows acting as before, is enough to confirm it.